The JSON adapter for TestClassifyBean is written against a set of single-letter types and methods (v, h_2, m_2, s, y, c_2 and calls like r, v, w, i) whose meaning is unclear. Nobody can tell by reading it that it reads and writes JSON through Moshi, or check it against the library's documentation. It should use Moshi's ordinary public names, as its sibling adapters in the project should. Its behaviour must not change: the same field order, the same null rejection, the same defaults for missing keys and the same output.

This adapter reads and writes TestClassifyBean. Its constructor takes a `v` and it extends `h_2<TestClassifyBean>`. It builds a name table with `m_2.a_2.a(...)` over ten keys and gets its field adapters through `moshi.f(...)`, using `y.j(List::class.java, Classification::class.java)` for the list. In fromJson it calls `reader.b()`, then loops on `reader.f()` and switches on `reader.r(options)`. An unknown key goes to `reader.v()` and `reader.w()`, and an explicit null raises `c_2.w(name, name, reader)`. Each field read clears one bit of mask0. When some bits are still set, it goes through a constructor looked up with `c_2.c` as the trailing parameter type. toJson uses `writer.b()`, `writer.i(name)` and `writer.e()`. The shape and the calls match Moshi's JsonAdapter, JsonReader, JsonWriter, Types and its internal Util.

The problem is readability and traceability, not logic. With these aliases nobody can tell that `r` is selectName, that `v` then `w` skips an unknown name and its value, or that `c_2.c` is the default-constructor marker. I want every type and call to use Moshi's real names: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name and endObject. The old import list includes `j_2`. Its role is unclear, but it probably corresponds to JsonDataException, which is the exception unexpectedNull produces, so I keep that import.

There are two alternatives. One is a typealias layer that maps the short names onto Moshi, which keeps the file untouched. I reject it because the opaque calls stay in the body and the reader still has to translate them. The other is to drop the hand-written adapter and let Moshi build one by reflection. I reject that too because it could change behaviour: how explicit nulls are rejected, how missing keys take constructor defaults, and the constructor lookup cached in constructorRef. A one-to-one rename keeps every branch, every mask bit and the `-1024` all-fields-present check exactly as they are.

The edge cases stay where they are, but I need to confirm each mapping lands on the same semantics. The options order must still line up with branches 0 to 9 and bits 1 through 0x200. Explicit null must still throw while an absent key falls back to the default. The marker passed last to the constructor lookup must match the Kotlin default-arguments constructor signature. This file keeps `Int::class.javaPrimitiveType!!` for its int and boolean adapters, while siblings such as ClassificationJsonAdapter use `Int::class.java`. I leave that difference alone. Util lives in Moshi's internal package, so I should check that the Moshi version on the build path still exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under those names.

The same rename has to happen in the sibling adapters: ClassificationJsonAdapter, RoleXJsonAdapter, QuestionInfoBeanJsonAdapter, and probably others in the project. Otherwise they keep depending on the old aliases. Once nothing references the aliases, the build must resolve com.squareup.moshi directly. Any place that constructs these adapters or registers them with a Moshi instance probably needs a look too, to make sure it passes a real Moshi.

A test should round-trip a fully populated TestClassifyBean and check that all ten keys come out in the options order. It should parse an object missing some keys and confirm the defaults apply through the marker constructor. It should feed an explicit null for, say, createTime and expect a JsonDataException naming that field. It should check that unknown keys are skipped without disturbing other fields. Finally, it should confirm that toJson with a null value still fails with a NullPointerException.